A new shared base activity now declares its own set-up steps, including a public initData, and calls them from onPostCreate. The shop, order, address and offline screens each have a private initData of their own, so they clash with it and no longer build. ShopSubmit also imports ClickUtils from a package path that has changed. These screens should build again and load their data exactly as before: same moments, same number of times.

Right now ShopSubmit has a private initData. It creates a fresh ShopSubmitHandler and SaleApi and sets up the grouped two-decimal price format. It is called in two places: after prepareParams and refreshQuantity, and again in onResume after prepareParams. The new BaseActivity declares a public initData and runs it from onPostCreate along with prepareParams, initParams and initWidget. A subclass cannot redeclare that method as private, because it narrows the access, so the compiler rejects it. Making it public would compile, but it would then override the base hook. onPostCreate would call it on top of the screen's own calls, adding another handler, another SaleApi and probably another request. Dropping the screen's own call would move the load to a different point and break the ordering that the comments depend on. So I rename the method to loadData and keep every call site. The base initData stays an empty no-op for these screens.

The same rename goes into OfflineSetting, ShopOrderList, ShopPlacemanage, OfflineMyList and OfflinePhoto, and any comment that names initData gets updated too. BaseActivity also calls prepareParams itself, so whether ShopSubmit's prepareParams now runs one extra time still needs a look. Separately, ClickUtils now comes from com.eldero.android.common.util. A test should pin down that loadData runs as many times as before, and that ShopSubmit still keeps a just-chosen address through the next onResume.